The hand-written Dagger components use a "2" suffix, such as UserVipComponent2, DataComponent2 and MedalComponent2. That breaks Dagger's usual "Dagger"-prefix naming for component implementations. Callers should use the conventional names instead. Today the names read oddly, and a reader cannot easily match them to their component interfaces.

Right now UserVipActivity.initComponent gets a UserVipComponent2.Builder, sets a UserVipModule built from the activity, and calls build().injectMembers(this). The class implements UserVipComponent, but its name does not follow the Dagger-prefix convention. The fix is to rename the implementation to DaggerUserVipComponent and move it, keeping its behaviour. The builder, setModule with its null check, the default module fallback in build(), and the injectMembers overloads chosen by argument type all stay the same. Only the name changes, so the injection order comment in this activity still holds.

I considered keeping the old class as an alias, but a clean rename is simpler. Every caller has to switch its import and builder type. That includes the Kotlin UserVipPrivilegeAvtivity and UserVipBuyActivity, plus the users of UserDefinedPlanComponent2, MedalComponent2 and DataComponent2 (DataComponent2's builder is reached through newBuilder). It still needs a check that no reference to a "2" class is left. A compile-level check that each screen still gets its view model injected is enough as a test.